Loading the artifact table from /data/artifact.txt is more roundabout than it needs to be. For every row it allocates a fresh array one slot longer and copies all earlier entries into it, and the whole body sits nested inside the "not yet loaded" check. The table should still load once, hold the same entries in file order, and stay unloaded when the file yields no rows. The code should just be flat and easy to read, like the other tidied table and party code.

Today Artifacts.load only runs its body when entries is null. It parses the artifact sections of /data/artifact.txt into rows of tab-separated fields. For each row it builds an Artifacts object from fields 0 to 10 (id, name, speed, dodge, attack, defense, crit, life, anger, repair, description). It then makes a new array of length i + 1, copies the previous entries across, and stores the new one last. The result is correct, but each row costs a full copy of the earlier ones. The loop condition also re-checks rows for null on every pass. Since the row count is known up front, this growth is pointless.

I'll turn the null check into an early return. If parseSections gives null or an empty array, I also return early, which leaves entries null just as before. Otherwise I allocate entries at rows.length and fill each slot in place, with the field parsing unchanged. I considered reusing a shared array-append helper, such as the one I'm pulling out in Actions for the party. That would keep the per-row copying, though, and the point here is to drop it.

One edge case differs. entries is now set before the rows are filled. If a row were malformed and a parse call threw partway through, a half-filled array would stay behind, and load would not try again. Before, entries only ever held fully built objects. Whether ArrayUtil's parse methods can throw on bad input still needs a look. A test should check that load gives one entry per artifact section, in file order, with the fields read from their columns, and that calling load twice keeps the same array.